Clearing the category-deletion info dialog flag goes through a helper, `BundleAccess`, with an unclear name from an unclear package. The billing code should use the standard DataStore API and remain easy to follow. It should still always store false for that flag.

Today `clearShowCategoryDeletionInfoDialog` passes `repository.dataStore` and a `PreferenceWriteAction` for `showCategoryDeletionInfoDialogKey` with value false into `BundleAccess.edit`. That indirection hides what actually happens. Neighbouring category code is also moving away from opaquely named imports toward the real kotlinx, Compose and Kotlin types. So I'll call the androidx.datastore `edit` extension on the data store directly. I'll hand it `PreferenceWriteAction(...)::write` as the transform, since the action already knows how to apply its key and value to mutable preferences. That is probably cleaner than rewriting the set logic inline. I still need to check that `write` accepts `MutablePreferences` and fits the suspend transform type `edit` expects.

The behaviour must not change. Whatever the flag holds, true, false or absent, the call must leave it false. A test should seed each of those states, run the function, and read the key back as false. Any other callers of `BundleAccess.edit` probably need the same migration.